On the free-workers screen, two things are broken. First, tapping "invite" on a worker does send the invitation, but the user gets no feedback. Worse, the server's reply comes back under the same tag as the list load, so it gets handled as if it were worker-list data. Second, tapping a worker row opens the person detail page with the wrong "workId". It can even be the literal text "null" instead of that worker's user id. Inviting should show the server's message, and each row should open its own worker's details.

Right now loadData and loadJoin both call sendRequestByJson with TAG_FREE_USER_ACT. Because of that, the response handler can't tell the two replies apart. Every invite reply that comes back with result true and non-null info goes to jsonEnlist, which parses it as the enlist list, and the user never sees a confirmation. The row click listener has a separate problem: it builds the intent extra from a field, workId, rather than from the row that was tapped. Since it is built as "" + workId, a null value turns into the string "null".

For the invite, the simplest fix is to give it its own tag, TAG_FREE_USER_JOIN, and add a branch for it in the handler. That branch parses the reply and shows its msg in a short toast. I could instead inspect the payload inside jsonEnlist to guess which kind of reply it is, but a tag is how the other requests here (TAG_SECRET) are already told apart. The invite reply seems to share the general code/msg shape, so parsing it with EnlistAllBean just to read getMsg() is probably fine, though I should confirm that the endpoint's msg field maps cleanly.

For the row click, I'll use liEnlist.get(position).getUserId(). The adapter is probably backed by that same list, but if the list view has header rows the position could be offset, and I should check that. After this change, the workId field probably no longer matters for navigation.

The test should tap join and check three things: the invitation is stored, the latest toast reads the server's success message ("操作成功"), and clicking a row starts an intent whose workId equals that worker's id.